When a menu opens, the carousel preview can stay on an item from the previous menu while the cursor is on the selected row. The picture and the item that the right soft key confirms then disagree. Every menu should open with its preview on the selected row, and the main menu should start on its first row.

MenuCursor's setup sets current from the selected argument. It probably leaves previewIndex alone, so previewIndex keeps the last value from whatever menu was open before. The carousel then shows one row while the cursor sits on another. The fix is to assign previewIndex together with current in that same setup line. That way every menu opens in sync, and I don't have to patch each caller that re-enters the main menu.

With both starting on the selected row, the main menu opens on row 0. Tests that used to press RIGHT_SOFT right after LEFT_SOFT were probably relying on the stale preview. They now have to move the carousel to the target row first: row 2 for options and row 6 for more games, with a carouselTo helper on Phone. In the options test this has to happen twice, once for each vibration setting. TextsTest should assert that current is 0 after returning to the main menu.